BaseActivity is hard to read and maintain because its superclass import and the toolbar call use unclear short names (c_2, x0) instead of the standard AndroidX AppCompatActivity API. Developers need the base class to read as an ordinary AppCompat activity, so that new screens build on it with confidence.

Today BaseActivity extends a class imported as androidx.appcompat.app.c_2. In setupToolbar it finds the CustomToolbar by R.id.toolbar, clears its title and passes it to x0. The names are unclear, but the context suggests c_2 is AppCompatActivity and x0 is setSupportActionBar. Subclasses such as the new PdfViewerActivity and WebContentActivity call getSupportActionBar().setDisplayHomeAsUpEnabled(true) after setupToolbar and setting the toolbar title, so the toolbar really has to be installed as the support action bar. I'll extend AppCompatActivity by its real name and call setSupportActionBar(toolbar). Wrapping the odd names in helpers would keep the confusion alive, so I won't.

Behaviour should stay the same: the null check on the toolbar stays, and so does the empty title. Other places that still use the short names, for example MapFragment, are being moved to real APIs too, and the rest of the project needs a look for the same pattern. A test should check that after setupToolbar a subclass gets a non-null support action bar when the layout has R.id.toolbar, and that setupToolbar is harmless when the layout has no toolbar.